Font weights for text labels are spelled several different ways across the screens: TextWeight.regular, FontWeights.regular, FontWeight.regular, FontWeight.normal, FontWeight.bold, TextWeight.MEDIUM and others. This makes it hard to tell which weight a label really uses. Standard weights should come from one canonical FontWeight set, and weight variables should use that one type. What each label looks like should not change.

In this helper file, the Jam header stores its title weight in a local declared as TextWeight, assigned from TextWeight.strong, and passes it to TextLabel.draw. The nav item label picks between TextWeight.emphasis and TextWeight.regular depending on `selected`. The weight parameter of TextLabel.draw is probably a FontWeight, so declaring the local as TextWeight leaks a second weight type into the call sites. I want plain weights to use the standard FontWeight constants: regular becomes FontWeight.Normal, and the other files follow the same pattern with Bold, SemiBold and Medium. The theme-specific values, strong and emphasis, stay on TextWeight because they carry the app's own styling.

That split only works if TextWeight.strong and TextWeight.emphasis are themselves FontWeight values, which I expect but still need to confirm. Otherwise, the `strong` local retyped to FontWeight and the conditional that mixes TextWeight.emphasis with FontWeight.Normal won't compile. The same applies to the selected/regular conditional in the appearance settings.

Every remaining use of the old aliases has to move too. At least one TextWeight.MEDIUM in the screen content lambda still needs converting. A test, or a screenshot check, should confirm that the selected and unselected nav labels and the Jam title keep their weights.